When a saved playlist loads correctly, the playlist manager often reports that loading was cancelled and sends out an error instead of the playlist. The age check that should mark an old saved playlist as stale also skips playlists that did load. A genuine cancel must still stop the load. Callers also need one simple way to ask whether the manager is busy loading, expanding or saving.

Both decisions about the loaded storage ask `storage.isLoaded()`, which is the wrong question. After loading, the cancel check treats `storage != null && storage.isLoaded()` as a cancel. So a load that worked sets `CANCELLED_LOADING` and calls `broadcastError`. Earlier, the staleness comparison of saved time against the limit runs only when `!storage.isLoaded()` and the state is not `FAILED`. That means it skips exactly the playlists that loaded. The `Storage` contract has `isCancelled()` next to its `State` values, which include `CANCELLED`. Cancellation is what both places mean, so I switch both to `isCancelled()` rather than flipping the `isLoaded()` logic. The `expander.isCancelled()` check already follows this pattern.

A cancel can come in on another thread while `load` runs. That is why the check stays after the load returns, and why `state` is volatile. The null guard on `storage` and the `FAILED` exclusion stay as they are. I also add a small static helper that joins `isLoading` and `isSaving`. I expect `isLoading` to count `EXPANDING` too, but I still need to check that. Tests should show four things. A successful load is not reported as cancelled. A storage cancelled during load gives `CANCELLED_LOADING`. The stale check runs for loaded playlists, and `FAILED` storage skips it.